When a photo is picked into a rich-media post, its image control shows no picture. Only the GIF badge reflects the chosen photo. The selected image should appear as a preview in the control, so the user can see what they are about to submit.

Right now RichMediaControlOfImage's setup reads the LocalPhoto, toggles isGifIcon from localPhoto.isGif(), and wires the delete button. Nothing ever loads the photo into the image view, so it stays empty. The cause is simply that the load is missing. Glide is already used elsewhere in the app to put pictures into cells, so I'll use it here too. I'll load localPhoto.getImage() into image with Glide.with(getContext()). Glide works off the main thread and handles decoding and sizing, which a hand-rolled bitmap decode would not. The comment already requires localPhoto to be non-null, so I add no guard.

A test should put the control into a real Activity, because Glide waits for the image view to be laid out before it loads, and Glide.with also accepts the bare application. It should then wait until the image view has a drawable before submitting. The existing upload test needs to move from the application context to a built Activity for this reason.